The data-binding classes dispatch variables in setVariable and notifyPropertyChanged using hard-coded integers such as 18, 35 and 37. These numbers are supposed to match the ids the project assigns to listener, titleBar and viewModel. If those ids ever shift, bindings silently ignore or misroute variables. Each binding class should refer to the project's symbolic binding ids instead, so the dispatch stays correct when the id table changes.

Right now FragmentCompeProductsBinding's setVariable switches on the literals 18, 35 and 37 to choose setListener, setTitleBar or setViewModel. Unknown ids fall to the default case, which per the comment returns false. The listener and viewModel setters then call notifyPropertyChanged with the literals 18 and 37. The literals only work while the generated id class assigns those exact values. Adding or renaming any bindable property can shift the values, and nothing would fail at compile time. The wrong setter would get called, or a ClassCastException would occur, or a variable would be reported as unknown. The same pattern appears in ActivityOrderListBinding, ActivityReferrerBinding, ActivityProblemOrderBinding, FragmentMallClassifyBinding and ActivityBindingUserBinding.

The fix is to import com.app.shanjiang.BR and use BR.listener, BR.titleBar and BR.viewModel. I need them both as switch case labels and as notifyPropertyChanged arguments. BR fields are compile-time constants, so they are valid case labels. I am not adding a local constant table, because it would drift the same way the literals do. Dirty-flag bits and casts stay as they are. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false.